In SplashScreen's paint method, the local variable names are swapped. The one called "width" holds the screen height and the one called "height" holds the screen width. A comment warns that every use depends on the swap, which makes the method hard to read and easy to break. Anyone who renames or adjusts one use without the others will misplace the background, the logo or the message text. The method should use names that match their values and draw exactly the same picture as it does now.

Right now paint sets its local `width` to getScreenHeight() and its local `height` to getScreenWidth(), and every use is written the other way round to make up for it. The background is drawn and the rectangle filled with (height, width), so the real width comes first. The logo is centred at (height / 2, width / 2). The message and errorText are wrapped to `height - 10`, which is the real width minus 10. They are stacked upward from `width`, the real bottom, and each line is centred at `height / 2`. The result is correct on screen, but only because the two mistakes cancel out. The doc comment exists only to warn people about this trap.

I want to give each name its true value and then swap every use so that nothing drawn changes. After that, background.draw and fillRect take (width, height) and the logo sits at (width / 2, height / 2). Both TextLayout2.wrap calls wrap to width - 10, both text blocks start at height minus the stacked line heights, and each string is centred at width / 2. The warning comment can then be deleted, since there is no longer anything to warn about. The comment about stacking text from the bottom edge stays because it is still accurate. I am not fixing individual uses one at a time, because a half-swapped state would misdraw things on screens that are not square.

The risk is missing one occurrence. On a square screen a missed swap looks exactly the same, so a test should use a non-square size, such as a portrait screen. It should check that the fill covers the full screen, that the logo is at the true centre, and that the text wraps to the screen width minus 10 and ends at the bottom edge. It should do this for both the initialized and the error branches.